The SDK is littered with statements that compute something and then throw it away. There are bare string expressions like "udid : " + udid, and catch blocks that only evaluate e.toString() and e.message. There are also locals that are assigned and never read, plus a few redundant indirections. None of this affects behaviour, but it clutters the code, draws compiler warnings and misleads readers into thinking something is logged. I want it cleaned out across the SDK with behaviour left exactly as it is.

In DeviceInfo, the advertising-id listener builds strings like "udid : " + udid and "random udid:" + udid and discards them. setMediaKey2 has an if-block whose only body is such a string, so the condition has no effect and the method reduces to assigning mediaKey. The JSON-building and SharedPreferences code has catch blocks that evaluate e.toString() and e.message for nothing. It also has a namespace local and a `val` copy of obj.toString() that exist only to be passed along once. I can inline the preferences name "one.adconnection.sdk.info", which already appears literally elsewhere in the class, and call obj.toString() inside the edit block. The commit = true write stays as it is.

The same pattern shows up elsewhere, and I'll clean it the same way. AdRequester computes isInitialized once into an unused local and then calls it again. NativeAdLoader aliases connector as conn2; it can use the conn it already has, though I should confirm conn is non-null at that point. AdManager builds listener2, taskUrl and taskParams only to feed HttpTask, and creates an unused LinkedList in init. ConfigResponseHandler carries a Ref.ObjectRef that wraps the same manager, so I can read manager.config directly. I need to check the construction site in refreshConfig and drop the extra argument there. The unnecessary cast in NativeAdManager also goes.

The empty catch blocks must keep swallowing exceptions rather than start rethrowing. Any removed call must be side-effect free, which holds for string building, toString, message and view width reads. Tests should pin down that the cached gaid still reaches listener.onLog, and that "ext" is still written synchronously with the same JSON. They should also check that error codes 0 and 100 are reported as before.